In the scripted command run, the stand field is spawned before the player teleports and adds the season bypass. A stand decoy can then sit in the player's column and block the bypass look-down. The stand-field test also fails without showing any console output.

Right now the command script in CommandsTest runs "/sensoryabyss debug standfield spawn" before "/tp 0.5 64 0.5 0 90" and "/sensoryabyss season bypass add 2". The teleport gives pitch 90, so the player looks straight down. The bypass paints the block looked at, and the test expects it to land at (0, 63, 0). If the stand field places a decoy in the player's column, the look-down hits the stand, not the ground, and the bypass result changes. I could change where the stand field places things or move the teleport target. Reordering the script is simpler: spawn the stand field after the bypass, and it can no longer get in the way. I'll add a comment that says why the order matters.

The assertions in aStandFieldStandsOnTheGroundAndTheBypassPaintsTheBlockLookedAt only use bare assertTrue. When one fails, you can't see what the server printed. I'll pass the captured output as the failure message on both. The expected text stays as it is: "Stand field placed nearby" and "Added §f25§a block(s)… at (0, 63, 0)". Other tests that depend on the script order probably need a quick check.